When a mobile sale is imported and paid in cash, the stored cash amount loses its exact cents. A price of 10.10 ends up as a long binary expansion instead of 10.1, so comparisons and rounding against the real amount misbehave. Imported payments should keep the amount the client sent.

The PagoT constructor takes the cash amount and the change as Double and turns them into BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 10.10 becomes 10.0999999999999996447286321199499070644378662109375. Any later compareTo against a decimal literal, or any rounding, can land on the wrong cent. Changing the Double parameters to BigDecimal would ripple into every caller, so I'll switch both conversions to BigDecimal.valueOf(double). It uses the shortest decimal string, which gives 10.1. Nulls are still skipped by the existing guards, so a null cambio stays null as before. While I'm here, toString dereferences id and throws when a payment has no id yet. String.valueOf(id) makes it print "null" instead.

The test should go through SaleOperation.importFromTransfer with a one-unit line priced at 10.10 and cash as the payment form. It should assert that getEfectivo() compares equal to 10.10. It has to use compareTo, not equals, because the scale differs.